The fragment behind the second home tab is named ManualEqFragment, yet it handles speaker delay per horn: it shows delay values in cm, ms or inch and opens a delay dialog. The name misleads anyone reading or testing it. It should carry a name that matches its purpose.

This is a rename only. The listeners InchUnitClickListener, CmUnitClickListener and MsUnitClickListener set selectedMode to 3, 1 or 2 and then call updateModeButtons and updateHornLabels. DelayDialogClickListener opens SetDelayDialog. DelayChangeListener stores the channel delay, relabels the horn button and sends it. All of these hold a ManualEqFragment, but the screen has nothing to do with manual EQ, and EqFragment already covers the equalizer, so the current name invites confusion. I'll call it DelayFragment.

Behaviour must stay identical: the same field names, mode numbers and method calls, only retyped. The activity field manualEqFragment becomes delayFragment, including where it is added to and hidden in the transaction and in refreshState. DelayTest changes its import and reads home.delayFragment. The fragment class itself also has to be renamed, and I still need to search for other references such as layouts, tags or reflection. The existing DelayTest should keep passing unchanged apart from the rename, which shows that the tab still opens this page.